The tests in NetworkCopiesTest still refer to two classes by their old short names. One is `la2`, which turns proto hash and output-prefix enums into HMAC parameters. The other is `fm6`, a set of fields with an empty shared instance. Both classes are getting descriptive names, `HmacProtoSerialization` and `FieldSet`. The tests must use the new names so they keep compiling and stay readable. What the tests check should not change: HMAC hash/variant parsing, rejection of an unknown hash, and freezing, cloning and equality of an empty field set.

Right now `la2ParsesProtoEnumsIntoHmacParameters` calls `la2.a` with each `y82` hash and `la2.b` with `ks3` prefix types. It checks the resulting type and variant names, and that `y82.UNKNOWN_HASH` throws GeneralSecurityException. `emptyFieldSetFreezesAndCompares` builds a `fm6` with the no-arg constructor. It checks `f()` and an empty iterator from `c()`, then calls `d()`. After that it expects `b`, `a.Y` and the shared `c.b` to be set, and the set to clone and hash equal to the static `c`. The classes are being renamed to `HmacProtoSerialization` and `FieldSet`, so the old identifiers will no longer resolve.

I only rename references; the assertions stay exactly as they are. The renamed classes keep the same members (`a`, `b`, `c`, `d`, `f`, `clone`), so the short method and field names can't change here. Renaming those too would be a larger, separate step. The test method names still mention `la2`, and I leave them alone. Probably they should follow later, but keeping them avoids churn in test reports. Lines that call `HmacProtoSerialization.b(...)` three times in a row get long, but I keep the existing line break and do not reorder the assertion's arguments.

Other places need the same treatment. The `FieldSet` class itself renames its constructors, `clone`, and the `instanceof` check in `equals`. Per its comment, equality still depends only on `a` and ignores `b`, which is why the fresh clone can equal the frozen shared instance. Other tests, such as CoroutineCopiesTest, are doing matching renames. Any remaining users of `la2` or `fm6` elsewhere still need a look. The tests should keep pinning the same behaviour: the enum-to-parameter mapping, the failure on an unknown hash, and the equality and hash contract of the empty set.